The unopened red-packet list binds each item and its click listener to its layout through hard-coded numeric data-binding variable ids (1 and 2). These break silently whenever the generated ids shift. Item binding should target the layout variables by name, so it keeps working when variables are added or renamed.

In UnOpenListModel, onItemBind picks between unopen_from_item_redpacket and unopen_to_item_redpacket. It chooses by whether the packet's userId matches the signed-in user. It then calls itemBinding.set(1, …) and bindExtra(2, onItemClick). The comment above says these are ids 1 and 2 of the generated binding class. Those numbers are just positions in the generated BR table. When any binding variable is added anywhere in the module, they can be renumbered. The item or listener then lands on the wrong variable, or on none, with no compile error.

The fix is to refer to BR.item and BR.itemClick, so the compiler resolves them. I'm not writing my own constants, because they would drift the same way. The same literal-id pattern also appears in the bank, card, withdraw and pay models, the base fragment and the dialogs. All of them should move to BR.itemClick, BR.itemLongClick, BR.viewClick and BR.viewModel. Both red-packet item layouts probably need to declare variables named item and itemClick, and that still needs a look. A check should confirm that both item variants show their data and respond to taps.